When a draft is reopened from the draft list, only the bare clips come back: each scene's file path and trim. Everything else done in the editor is lost. That covers clip rotation, flip and crop, the transition between scenes, picture-in-picture clips, music with its fade settings, the watermark and filters. Users expect a draft to resume exactly where they left it, so reopening should bring back these clip edits, the scene transitions with their tags, and the editor's data with their timeline ranges. A scene that had no transition should still have none.

Today the draft model in ShortVideoInfoImp keeps, for each scene, a list of stored clips with path, trim start and end, angle, mix factor and speed, and EditActivity rebuilds the scene list from that when a draft id arrives. Nothing else gets written. The editor's EditDataHandler therefore starts empty on reopen, and each MediaObject loses its show angle, flip type and clip rectangle. The cause is simply that the stored form is too thin. Nothing downstream drops the data.

I want to widen the stored clip to carry showAngle, flip, clipRectF, showRectF, the timeline range and alpha, built from a MediaObject and turned back into one. Each scene's transition is also stored. Its tag is kept in a separate list so a null transition stays null rather than a default one. Beside the scenes I keep the editor's lists: collages, music, audio, filters, doodles, mosaics, particles, the watermark and mute. On open, EditActivity hands mEditDataHandler to a restore step after filling mSceneList. I prefer this over having EditActivity read each field itself, because the draft object already owns the JSON shape. Collage entries need their background and filter readable to be saved, so CollageInfo gets getters for those.

Edge cases need care. A scene without a transition must come back as null, not as a default transition. A clip whose file no longer exists should come back as nothing rather than crash. The picture-in-picture timeline range is given in seconds but read back in milliseconds, so the round trip must preserve that conversion. Music duration comes from the media, so it should survive even though it is not set directly.

The test should build an editor with two clips and edit the first clip's angle, flip and crop. It sets an overlap transition with a TransitionTagInfo on scene 0. It adds a PiP from 1 to 3 seconds, music named "song" with a 1.5 fade-in on an 8-second file, a watermark with gravity 5, and a filter ending at 2000. It then backs out, which saves the draft, and reopens through SdkEntry.onEditDraft. The assertions check each value: the collage at 1000 to 3000, the music duration near 8, the tag's sortId, and a null transition on scene 1.